The HawkinsIcon interface exposes its metadata as iconName, smallRes, standardRes, largeRes and jumboRes. Those suffixes and prefixes repeat what the type already says, so call sites are noisier than they need to be. Rename them to name, small, standard, large and jumbo across the interface and every icon object.

HawkinsIcon currently declares iconName plus four Int drawable ids, smallRes through jumboRes. Every icon object overrides all five: GameControllerAltIcon here, and others such as FilterIcon, BillIcon and FilmIcon. The "Res" suffix and "icon" prefix add nothing, because the property types and the HawkinsIcon receiver already carry that meaning. One option is to add shorter aliases and keep the old names deprecated. But these icon objects are internal, and every implementer has to override the new names anyway, so a straight rename is simpler than keeping two sets of members.

In this object I only rename the overrides. The drawable ids, the "game-controller-alt" string and the private category field stay as they are. Any consumers, such as the extension accessors attached to the interface and the places that read iconName or the size ids, probably need the same rename, and I still need to check them. A test should confirm that each icon's name and size ids return the same values as before.